The team details header placement code is hard to read and maintain. Its placeables, placement scope and placement calls all go through opaque short names such as p1.k0_2, p1.k0_2.a_2 and a static f(...). The offsets holder's type name no longer matches the one the rest of the module now uses. The sibling team details composables are moving to the real Compose APIs (Composer, Icon, Text, resource helpers), and this lambda should match them. The username must still sit at the origin, and label and time at their computed offsets. A missing child must leave no gap.

Today UsernamePlacement is a one-argument lambda run in the layout's placement scope. It casts its argument to p1.k0_2.a_2 and places the username placeable at 0,0. It then places the label at labelX/labelY and the time at timeX/timeY, both read from a HeaderOffsets instance. Each child is null-checked first, and the offsets already counted a null child as zero width. Every placeable, scope and placement call goes through names that say nothing. I have to read p1.k0_2 as a Placeable, p1.k0_2.a_2 as its PlacementScope, and the static f(scope, placeable, x, y) as a relative placement with no z-index.

The other files in this module are being moved onto androidx types. They now use Composer with getSkipping/skipToGroupEnd, ComposerKt.isTraceInProgress, IconKt and TextKt, and dimension, painter and string resources. The offsets holder is now referred to as PlacementParameters. To keep this file consistent and compiling, I switch the fields and constructor to androidx.compose.ui.layout.Placeable and the parameter type to PlacementParameters. The scope cast becomes Placeable.PlacementScope. I considered keeping a static helper call shaped like f(scope, p, x, y). Calling scope.placeRelative(placeable, x, y, 0.0F) on the scope directly is clearer. It also makes the zero z-index explicit, which was probably hidden as a default in the old helper; that mapping is worth a second look.

Behaviour should not change. The null checks stay, and the username stays at the origin. Label and time still read the same fields, labelX/labelY and timeX/timeY. The checkNotNullParameter on "$this$layout" stays as well. I also update the class doc to name PlacementParameters. placeRelative mirrors positions in RTL layouts. I assume the old f call did the same, but I should confirm this so right-to-left headers don't flip.

Whatever builds this lambda must now pass Placeables and a PlacementParameters, so I need to check that the measuring code builds it with those types. A test should lay out the header with all three children and check each position against the offsets. It should then drop the label or time and confirm nothing else moves. A final RTL case would show whether the mirroring is as expected.